The update adapter for guard shift rows converts the entity id to a long before binding it, both for the SET column and for the WHERE key. The id is already a long, so the conversion is noise and probably draws a redundant-call warning. The binding should use the id directly, with identical behaviour.

In `bind` for `GuardiaTurnoUpdateAdapter`, the id is bound twice: as the first placeholder (the id column) and as the 17th placeholder (the WHERE key that picks the row to rewrite). Both calls go through `entity.id.toLong()`. `bindLong` takes a Long, and nothing else changes alongside this, so `GuardiaTurnoEntity.id` must already be a Long. That makes `toLong()` an identity call. It does no harm at runtime, but it suggests a narrower type where none exists and leaves a redundant-call warning.

I am passing `entity.id` straight to `bindLong` at both positions and leaving the other fifteen bindings alone. The two id bindings have to stay in step, because the WHERE key must match the stored id. Changing only one would be confusing even though the values would stay the same. Behaviour is unchanged. An existing update test that writes an entity and reads it back by id should still pass, with the key matched and no other rows touched.